The hand-written query splitter in UrlInterceptor uses names like `l` and `i1` for the positions of the next '&' and '='. That makes the loop hard to read and easy to get wrong. Give these indices names that say what they hold, with parsing behaviour left exactly as it is.

The loop walks `params` from `pos` and finds the next '&', or the string length if there is none. It then finds the next '='. If that '=' is missing or lies past the '&', it treats the pair as having no value. The name is taken from `pos` to the '=' index. The value is empty when the two indices match, and otherwise runs from just after '=' up to the '&'. Both are decoded with Uri.decode, and a repeated key overwrites the earlier one. Because the variables are called `l` and `i1`, a reader has to rebuild all of this before checking the bounds. That is why I want to rename them `end` and `eq`.

I am only renaming. I am not switching to Uri.getQueryParameter or a split-based approach, because the current loop's edge cases must stay the same: an empty name is skipped, a trailing '&' is handled, and a missing '=' yields "". Any test should check "url=a%3Db&flag=native", a key with no '=', a repeated key, and a trailing '&'. Some nearby callbacks use the same opaque `i`/`i1` names, and they probably deserve descriptive parameter names too.